The promotion page on the fuel tab does not bind reliably. Its content comes from a view stub layout (promo_view_stub), and data binding does not know that layout, so inflating the stub probably yields no usable binding. The page-one title, the three feature texts, the highlight figures and the terms link are then not filled from the backend. The stub should bind like any other layout so the page shows the backend's texts. With no pending credit order, the order card should stay hidden. This needs a test on a phone-sized window.

Data binding resolves layouts through the mapper. It maps each layout resource id to a dense local id, switches on that id, checks the view's tag and builds the binding class. Local ids 1 to 86 cover every layout the mapper knows, and promo_view_stub is not among them. The lookup uses 0 for "not found", so the stub probably gets no binding. Then the onboarding fragment's mcText binding is null or not a PromoViewStubBinding, and the backend texts never reach the views.

I plan to register the layout as local id 87 and not slot it in alphabetically. An alphabetical slot would mean renumbering dozens of constants and moving cases between the two switch halves, which is a lot of churn for one entry. Appending at 87 breaks the alphabetical rule for this one entry only, so I will update the class comment to say so. Because of the value / 50 split, 87 falls into the second switch, whose comment should now read 51 to 87. The new case checks for the tag "layout/promo_view_stub_0", builds the binding, and throws on any other tag, like its neighbours. The stub's resource id comes from com.galrotro.R rather than LayoutIds2, probably because the layout lives in that module.

Several parts have to move together. The SparseIntArray capacity, the InnerLayoutIdLookup sKeys capacity and their comments all go from 86 to 87, and sKeys needs the matching tag entry. The static block must not put the same resource id twice, since a second put would silently replace the first.

The test in FuelTabTest runs with w411dp-h731dp-xxhdpi qualifiers, so the texts are measured at phone width. The mock server returns a promotion page with every page-one field, and a pending/top reply that has success but no data. The test waits for the FuelOnBoardingFragment in flContainer, then for the PromoViewStubBinding with a non-empty tvHex3, then for tvTandC to get text. The card assertion has a race: it could pass trivially if it runs before the pending/top reply is handled. So the test also waits for that request to reach the server and idles the main looper for a second. It then asserts all eight texts exactly, checks with assertHasRoom that they and the terms link fit, and checks that vCreditonboardingView is not shown.